In the user info screen, the methods that open the photo popup, show the sex picker and show the "not logged in / user doesn't exist" dialog are named like event callbacks (onShown, onDismissed, onMessageSent). Nothing is being shown, dismissed or sent when they run: click and permission handlers call them directly to build and display UI. This makes the screen hard to read and easy to misuse, and the class comments repeat the misleading names. The login screen's agreement-text builder has the same problem. Each method should be named after what it actually does.

In UserInfoActivity, three public methods have names that read like listener callbacks but are really actions. onShown inflates pop_layout_picker and builds a new BottomPopupWindow for camera, gallery and cancel. The permission callback calls it once every requested permission is granted. onDismissed builds and shows a fresh sex picker and stores it in optionsPicker, replacing the region picker. The iv_sex and tv_sex click cases call it after hiding the keyboard. onMessageSent(String code) clears the stored user, re-initialises HTTP and asks the user what to do. The save response handler calls it for codes "10000" and "10001". A reader who sees onDismissed() in a click handler would reasonably assume something is reacting to a dismissal, and that is not what happens.

I will rename them to showPhotoPopup, showSexPicker and showLoginInvalidDialog. I considered moving the logic into real listener callbacks, for example wiring the sex picker to a dismissal listener. That would change behaviour and ordering, and the problem here is only naming. A plain rename keeps every call site and every side effect exactly as it is: the permission check still gates the popup, the keyboard is still hidden first, and the session is still cleared before the dialog appears.

The comments also have to change, because they name these methods. The optionsPicker field comment says the sex picker is rebuilt "in onDismissed", and the response-handling comment says 10000/10001 end the session "through onMessageSent". Both need the new names, or they will point at methods that no longer exist. LoginActivity has a matching onShown that only returns the SpannableStringBuilder for mTvAgreement, so I will rename it to buildAgreementText at the same time.

The methods are public, so I still need to search the project for any other callers, such as layouts, other classes or reflection, before assuming only these call sites exist. There is no logic change, so a test would mainly need to confirm unchanged behaviour. Tapping sex should still replace optionsPicker with a sex picker. A granted permission should still open a new photo popup each time. A 10000 or 10001 response should still clear the user before the dialog appears. The agreement text should still render with its clickable span.